Several helpers live in a utility class named `t` in the `common.util` package, behind overloaded methods `t.a` and `t.b`. Callers use them for cropped-image paths, file Uris, weighted character counts, Chinese-formatted dates and clipboard `popi` text. At a call site you cannot tell which helper is meant, and overloads that share a name do unrelated things. The wanted outcome is that each of these behaviours lives in the shared `AppUtils` under a name that says what it does, that every caller and test uses it, and that nothing behaves differently.

Today, callers import `common.util.t` and call overloaded statics whose meaning depends on a one-letter name and the argument types; `t.a(Context, String)` and `t.b(Context, String)` take the same types and do unrelated things. `t.a(Uri)` turns a crop result into a path. `t.b(Context, String)` builds an input Uri for uCrop. `t.a(String, int, int)` counts tag length. `t.a(Context, long)` formats the account-cancellation date. `t.a(Context, String)` handles clipboard text starting with "popi". The names tell a reader nothing, so I am moving each one into `AppUtils`, which most of these callers already import.

The replacements keep their behaviour small and explicit. `getPathOrNull` returns null for a null Uri, otherwise `uri.getPath()`. `getFileUri` wraps `Uri.fromFile`. `countWeighted` gives characters in the range 0x4e00–0x9fa5 the Chinese weight and everything else the other weight, returning 0 for null. That keeps the tag check of `charCount > 20` with weights 2 and 1 consistent with the "10个字" toast. `formatChineseDate` uses `yyyy年MM月dd日` with `Locale.CHINA`. I could route clipboard text through the existing `handleSchemeUrl`, but clipboard text also carries bind codes. So `checkKeywordOrRoute` asks `AccountBindHelper.checkKeyword` first and only falls back to `Router.route`. The `||` order matters: a bind code must not reach the router, and it short-circuits there. This adds a second login-package import to `AppUtils`, which already imports `LoginActivity`, and I accept that for now.

I have to update the home page, both image selector activities, the photo save task and the topic tag selector. I also have to move the bind tests over to `AppUtils`, and probably drop `t` once nothing references it. The tests should keep pinning down two outcomes. A short code like "popiaABC" returns false and toasts "绑定码无效". A valid "popia"-prefixed merge code returns true and shows the bind dialog. A small test of `countWeighted` on mixed text would be worth adding.